The music item binding class refers to a lifecycle type named `y` and calls a text setter through `androidx.databinding.p.e_2.a`. Neither name is clear, and neither matches anything in the public lifecycle or data binding API. This makes the class hard to read, and it probably cannot be built or checked against the real libraries. The class should express its observed view model fields and its title text binding through the standard public types and adapters, so it reads like the other item bindings and stays maintainable. Runtime behaviour should not change.

Today `onFieldChange` switches on `localFieldId`. For 0 it casts the object to `y<Boolean>` and hands it to `onChangeViewModelSelected`. For 1 it casts to `y<Integer>` and hands it to `onChangeViewModelVisible`. Each handler ORs a dirty bit into `dirtyFlags` when `fieldId` is 0: `1L` for selected and `2L` for visible. When `(dirtyFlags & 36L) != 0`, `executeBindings` loads the cover image and then sets `titleView` from `title` through `p.e_2.a`. The logic is sound. The problem is that `y` and `p.e_2.a` are unclear names that do not resolve to public API.

I plan to type the observed fields as `MutableLiveData` and set the title through `TextViewBindingAdapter.setText`. The other binding classes changing alongside this one use the same pair, so the project stays uniform. `LiveData` is already imported and would be a looser cast target. I still prefer `MutableLiveData` to match the siblings, which also cast to `MutableLiveData`, one of them with raw types. One edge case needs a look: the casts are checked against the raw class. If the view model exposes `selected` or `visible` as a `LiveData` that is not a `MutableLiveData`, the binding would throw a `ClassCastException` at runtime. I should confirm how those fields are declared. The dirty bits, the `36L` mask and the image-loading arguments all stay the same.

Other binding classes that still reference the unclear lifecycle and adapter names need the same treatment. Some of that is already underway in sibling bindings, including a colour lookup moving to `ContextCompat.getColor`. A test should check three things. Setting the selected and visible values marks the expected dirty bits. A pending rebind writes the title into `titleView`. Nothing else in how the item renders changes.